On the floor-heating thermostat page, after turning the thermostat Off and then On again, pressing the plus key changes the set point when it should not. Switching on requests Auto mode, so the plus key should leave the displayed set point (e.g. 22.0℃) unchanged.

In ThermostatActivity, the On handler only acts while llThermostatSetting is GONE. It shows the settings panel and swaps the tvOn/tvOff backgrounds, and the comment says switching on always requests Auto mode. But currentMode is never reset there, so after Off then On it keeps whatever mode it held before. The tv_add handler then treats the device as if it were still in that mode and changes tv_setValue, even though the page now reflects Auto. The smallest fix is to set currentMode to ThermostatMode.Auto inside that same branch, next to the visibility change. The in-memory mode then matches what the On action requests. I do not want to add Auto-specific guards to the plus/minus handlers. That would duplicate the mode logic, and another handler reading currentMode could still act on the stale mode.

The test uses the "Floor heating" device at endpoint 00137A000000100D/01. It waits for 22.0℃, clicks tvOff, waits, then clicks tvOn and tv_add, and asserts that tv_setValue still reads 22.0℃. The clicks probably change the shared house devparam, so the test restores system_mode to 4 in a finally block to keep later tests isolated.